The app's startup code builds its coroutine context from a supplier named `DatabaseFactory`. That name says nothing about what the supplier gives back, which is the main dispatcher. The same goes for the Gson type-token class called `RimaRepository`. Readers are misled about what these pieces do. Each helper should carry a name that matches what it actually does.

In `ModsApp`, startup wraps `DatabaseFactory.instance` in `LazyKt.lazy`, reads its value, and casts the result to the `CoroutineContext` used for the init job. The supplier returns a dispatcher, not a database or anything built for one. The name points a reader toward database setup that does not happen there. `RimaRepository` has the same problem. It holds no members and only extends `TypeToken<ModsData.Rima>`, so it is a type token, not a repository. I'll introduce a supplier whose `invoke` returns `Dispatchers.getMain()`, and rename the token class to `RimaTypeToken`.

Behaviour must not change. The lazy wrapper and the cast stay the same, and so do the default and IO dispatcher lazies. `SlugDaoImpl` has to switch to the new token name where it deserializes `Rima` items with Gson. I still need to check whether anything else references the old names. Probably the only thing worth testing is that the startup context is the main dispatcher and that a stored `Rima` JSON still deserializes.